The "pour vous" tab on the home screen can show no family rows at all. This happens when the user has fewer than nine favourite families and there are not enough default families to pad the list up to nine. The tab should still show the chosen families, followed by whatever defaults exist.

In HomeNewFragment, when favoriteitems has fewer than nine entries, the list is padded with defaultitems.subList(0, 9 - favoriteitems.size()). If defaultitems is shorter than that gap, subList throws. The surrounding try swallows the exception, so `items` stays empty and no section rows are drawn. A user with few favourites and a short default list therefore sees an empty tab.

I'll clamp the end index with Math.min(defaultitems.size(), ...). Then the padding takes every default when there are too few, and nothing else changes. The outer defaultitems.size() > 0 guard and the nine-or-more branch stay as they are. Catching the exception more narrowly would still leave the list empty, so clamping is the real fix. I'll also update the comment, which describes the old failure.

A test should pick three families and open the suggestions tab. It should then assert the exact row titles: the fixed leading rows, the chosen families, and the padding defaults in order. Matching the exact titles checks both the padding and that the rows actually render.